The report API tests fetch their downloads anonymously, only posing as a browser. Now that report endpoints are expected to require a signed-in agent, these tests would fail or stop exercising the real path. The tests should download as a logged-in agent's browser. Non-Excel downloads should also get the raw bytes the same way, not only sheets parsed from Excel.

At present, `sheet` in the report test base calls `forgetCachedAgent()`, then performs the request with only a browser `User-Agent` header, asserts OK and parses the bytes as a workbook. No login token is sent, so a report endpoint that needs a login would likely reject the request. I want each download to carry a fresh login session. Sa-Token can make one with `StpUtil.createLoginSession(1L)`, and I send that token under the header name from `SaManager.getConfig().getTokenName()` so the test follows whatever token name is configured. Agent id 1 is probably the seeded test agent, but that still needs a check against the test data.

I'm splitting the fetch out into a `download` method that returns the raw bytes. That way tests of CSV or PDF reports can share the same authenticated browser request without parsing, and `sheet` just parses whatever `download` returns. Keeping `forgetCachedAgent()` at the start of `download` preserves the current behaviour for every caller. Creating a new session on every call is simple and keeps tests independent, even though sessions pile up inside a single test. The tests should pin down that an authenticated download returns 200 with content. A useful companion test would be that an unauthenticated request is refused.